The shared base view model's members injector is getting a name without the underscore, in line with the per-screen injectors such as PostScoreViewModelMembersInjector. Every generated factory and members injector that still calls the old underscored name will fail to compile. The PostScoreViewModel factory is one of them. It needs to reference the renamed injector so the app builds again. Its behaviour must not change: the same base-class members, set in the same order, from the same providers.

Today the factory's get() builds the instance with newInstance from its nine constructor dependencies. It then sets four base-class members through static calls on BaseSharedViewModel_MembersInjector: the resource provider, the app state handler, the analytics tracker and the app lifecycle observer. A comment says these are only set after construction, so the PostScoreViewModel constructor must not rely on them. The helper class is being renamed to drop the underscore, so the old import and all four call sites stop resolving.

I considered keeping a thin forwarding class under the old name so callers keep compiling. But that leaves two names for one thing, and the generated injectors elsewhere already need updating. So I update the import and the four calls directly and leave everything else alone. I keep the arguments exactly as they are, including dispatcherProvider going into injectResourceProvider and sessionStoreProvider into injectAppLifecycleObserver. The provider field names don't match the injected types, so I go by the declared types and don't rewire anything. The comment says the four-step sequence must match PostScoreViewModelMembersInjector.a. What that ".a" refers to is unclear, but the members injector gets the identical rename, so both paths still agree.

The same rename applies to the other factories and members injectors: LocationSettings, BuddiesTab and BuddyRequestsTab. I still need to search the project for any remaining reference to the old name. A test should check that a PostScoreViewModel built through this factory ends up with the same four members, from the same providers, as one passed through its members injector. A clean build confirms that no stale reference remains.